The MPEG header writers, GopHeaderWriter among them, still depend on the old bit-writing library and the old header interfaces. They should build against the renamed bit I/O package and the new StreamHeader-based header API, so that writing GOP headers keeps working once the old names disappear.

GopHeaderWriter imports BitWriter from de.lanteno.bits. It positions itself with writer.write(byte, bit) before patching a field: (7, 1) for closed_gop and (4, 0) for the time code. It writes drop_frame with writeBoolean. The project is moving to de.lanteno.bitio, where positioning is called seek and the boolean writer is writeBool. HeaderWriter now lives nested in StreamHeader in the header package, so it needs an explicit import. I keep every offset and field width as it is. Only the calls change names, so the bits that get patched stay identical.

PictureHeaderWriter needs the same import and seek changes, plus an import for PictureHeader.CodingType. In the extension headers and UserData, getSize, parse, createWriter and getStartCode become length, read, writer and startCode. Those files still import BitReader from de.lanteno.bits, which probably needs a look too. A test should patch closedGop and the time code on a known buffer and compare the result byte for byte against the bytes the old code produced.